Every Robolectric test class repeats the same teardown that stops Koin after each test, and each new test must remember to add it. Koin cleanup should happen once for the whole test suite, so tests stay short and never leak a running Koin context into the next test.

Right now `AdaptersTest`, and many sibling classes such as `OutActivityTest`, `HistoryActivityTest` and `HttpCallTest`, each declare an `@After` `tearDown` that calls `stopKoin()`. They also import `org.junit.After` and `org.koin.core.context.stopKoin` only for that. The copies differ only in form: some are expression bodies, some are block bodies, and `BindingsInflateTest` uses the fully qualified call. The need comes from Robolectric creating the application for each test, which probably starts Koin again. If a test forgets the teardown, the next one can fail because Koin is already started.

I want one shared place, outside these test classes, to stop Koin at the end of each Robolectric test. The exact hook still needs a look. With that in place, I remove the per-class `tearDown` methods and their unused imports. `AdaptersTest` keeps its test bodies and other imports, and the `@Before` setups that call `TestBackend.start()` stay. Classes like `AESForPayUtilTest` may never touch Koin, so the shared teardown must not fail when Koin was never started. A test should pin down that two Robolectric tests that both start the application run one after the other without an "already started" error, with no teardown declared in either class.